The PDF417 writer is written against types and methods with unclear short names (t_2, a_2, g_2, e_2, q3.b_2 and calls like f().b(...) or m(x, y)). So it cannot be used as a standard ZXing Writer, and its code can hardly be read or maintained. It should implement the library's Writer interface under the normal names: encode with BarcodeFormat, EncodeHintType hints, BitMatrix output and WriterException. Callers that pass no hints should get a four-argument encode. Output and hint handling must stay exactly as they are. The sibling readers and writers are getting the same treatment.

Today Pdf417Writer implements an interface called t_2. Its single entry point, a(...), takes a format of type l3.a_2, a hint map keyed by g_2, and returns q3.b_2. It rejects any format other than PDF_417 with an IllegalArgumentException. It builds an e_2 encoder and reads optional hints for compact mode, compaction, dimensions, margin, error correction and character set. Then it hands off to encodeMatrix and buildMatrix. The logic is fine. The trouble is that none of these names say what they are. Readers have to guess that f().b(1, 4) means getting the barcode matrix scaled 1 by 4, or that b() and m(x, y) on the output mean clear and set. The class also cannot be used where a normal ZXing Writer is expected.

By their use, the types match the ZXing API. e_2 behaves as PDF417, with setCompact, setCompaction, setDimensions, setEncoding, generateBarcodeLogic and getBarcodeMatrix. h4.c is Compaction and h4.d_2 is Dimensions. Its accessors a, c, b and d are passed in the order that setDimensions expects: maxCols, minCols, maxRows, minRows. I need to keep that mapping exactly. q3.b_2 is BitMatrix, g_2 is EncodeHintType, l3.a_2 is BarcodeFormat and u_2 is WriterException. I will switch the imports and calls to these names, and not wrap the old types in an adapter. An adapter would keep the unclear names alive and add a layer for no reason. The other classes in the barcode package, like Pdf417BarcodeReader, DataMatrixReader and DataMatrixWriter, are moving to the same names, so this keeps the package consistent.

The Writer interface has a four-argument encode with no hints as well as the five-argument one. So I will add encode(contents, format, width, height), which calls the full version with null hints. That matches what DataMatrixReader and Pdf417BarcodeReader are getting on the decode side. With null hints, the existing null check skips all hint parsing. The margin then stays WHITE_SPACE (30) and the error correction level stays 2. The short form therefore gives the same result as passing null explicitly.

Everything else should stay the same. Hint values are still read through toString(), so a non-numeric MARGIN or ERROR_CORRECTION still makes Integer.parseInt throw. PDF417_DIMENSIONS is still cast straight to Dimensions, so a value of the wrong type still throws ClassCastException. The rotation choice, the 1:4 base scale and the scaled re-render when scale > 1 do not change. In buildMatrix, the output is still cleared, only cells equal to 1 are set, and rows are still written bottom-up from height - margin - 1. That keeps the vertical flip. I will only update the comment that refers to b() so it names clear().

The rest of the project probably calls a(...) on this writer, or holds it as t_2. Those call sites need a look and have to move to encode and Writer. Any place that builds an h4.d_2 for the dimensions hint must now pass a Dimensions, or the cast will fail. I also need to check that the PDF417 encoder, its barcode matrix and BitMatrix really have the method names I am using across the whole project, not only in this file.

Tests should check several things. The four-argument encode must give the same BitMatrix as the five-argument one with null hints. A format other than PDF_417 must throw IllegalArgumentException with the "Can only encode PDF_417, but got" message. MARGIN and ERROR_CORRECTION must work when given as Integer and when given as String. PDF417_DIMENSIONS must still map to the right max and min columns and rows. The output size must include the margin on both sides. The vertical flip and the rotation for a tall request, such as 100x300 for a wide matrix, should be checked against known output.